The tests that change a setting through a list editor repeat the same four steps each time: tap the row, pick the entry, save, and hand the result back. This makes every case long and easy to get wrong. Changing a setting should take one short, readable line, including settings whose save opens another list editor.

In IdentityConfigTest, the unit and transfer-function edits each take four statements. The test taps the row in menu to get a ContentListEditActivity, calls pick, calls save, and then calls done(menu, editor). DeviceFamiliesTest does the same thing at greater length. Its sensor type save opens a wiring editor, so it keeps a private next helper, and it has to call done twice in the right order, innermost first. Each test builds this chain by hand and has to unwind it by hand. A mistake in that order would probably surface only as a timeout.

I'd put the chain handling into the shared Tabs helpers. One call taps the row and walks the picks, saving between editors. It returns the list of screens, starting with menu. A second call saves the last screen and runs done down the list back to menu. A single pick then gives a two-screen chain, the same as the old four steps. The tests should still assert the box fields and the shown texts, so they check that the device actually got the values.